The class that carries a pending permission request is called SwitchState. That name says nothing about what it holds: the permissions, the denial and rationale copy, the purpose, and the callback. Readers of the permission code trip over it. Rename it so it says what it is, with no change in behaviour.

Today requestPermissions in PermissionRequester requests nothing. It packs its five arguments into a SwitchState and hands that to the dispatcher, and it never calls the callback itself. The class's own doc comment already calls it a pending permission request. The name SwitchState probably comes from an early use behind a settings switch, and it hides that role. I rename the type to PendingPermissionRequest and keep its fields exactly as they are. I also update the Javadoc here, which mentions the type by name.

A rename has to reach every user at once, or the build breaks. That includes the Compose helper rememberPermissionRequester, which keeps the pending value in a mutableStateOf; SaveActionHandler, which casts to the type and rebuilds it with the filtered list; and the cast in LambdaTask's kind 24 branch. Anything else that refers to SwitchState still needs a look. The local variable named switchState in SaveActionHandler can keep its name for now. Nothing changes at runtime, so the existing tests only need to compile and pass.